Before the notification permission request on Android 13 and later, the app reads three stored flags to decide between opening its own permission screen, showing an explanation dialog, or doing nothing. The shared preferences helper behind this has an unclear name, exposes the same store under two fields, and has several aliases for one read. Callers use them inconsistently: one check casts, another reads through an activity field named `permissionLauncher`. I want one clearly named helper with a single read and a single write, used the same way everywhere. Behaviour must not change.

The runner currently makes this decision in two places. In the first, it casts `activity.prefs.preferences` to SharedPreferences before checking for "is_permission_asked_before". In the second, it does the same check through `activity.permissionLauncher`, an `r_2` whose name suggests a permission launcher rather than a settings store. When the key exists, a branch is taken if the user was not asked before, did not skip, or did allow. Inside that branch, a dialog appears only when allow is true and POST_NOTIFICATIONS is still denied. When the key is missing, the screen opens directly. `DelayedRunnable` does a similar check through `permissionLauncher.o` and `q`. The helper itself keeps `o` and `preferences` pointing at the same object, and has `q`, `getValue`, `getString` and `get` all doing the same read.

Every instance opens the preferences named after the package, so reading through `prefs` instead of `permissionLauncher` probably returns the same values. That makes it reasonable to point every caller at `prefs` rather than keep a second field alive just to read flags. I will move the class to a settings package and give it a readable name. It keeps one `preferences` field, with `get` holding the type dispatch (Boolean, Integer, Long, Float, otherwise String) and `put` for writes. The cast goes away because the field is already typed. The `Boolean.FALSE` defaults and the exact condition order stay as they are.

Removing `q`, `getValue`, `getString`, `D` and `o` breaks every caller that still uses them, so I still need to search the whole project, not just the runner. That includes `NotificationPermissionActivity` and the tests, and whether `permissionLauncher` has other users. Tests should pin down the following:
- a missing key opens the permission screen;
- creating that screen stores the asked flag;
- "not now" and back record skip true and allow false;
- a string read such as "choose_sign" still returns what was saved.